The main activity's field names no longer describe what they hold, and that makes the countdown and sync code hard to follow. The field named `selectedIndex` actually stores the last progress value inside the 30-second window. The two handlers, `m_handler` and `handle`, are named so alike that readers confuse the refresh loop with message passing. A bare `-1` is used where the platform's result constant is meant. I want names that say what each field does, used the same way in every class that touches them, with behaviour left unchanged.

In the activity, `selectedIndex` starts at -1. The countdown runnable treats it as the previous millisecond position in the 30000 ms window. If that value is -1, or the new position is smaller than it, the window has wrapped and the token list refreshes. Nothing is being selected, so I'm renaming it `lastProgress`. `m_handler` only drives the 50 ms self-rescheduling refresh loop, so it becomes `refreshHandler`, and `m_refreshTask` becomes `refreshTask`. `handle` receives messages from the sync thread, so it becomes `messageHandler`. In `onActivityResult` the `case -1` is really `RESULT_OK`, which has the same value. Using the constant changes nothing at runtime and makes the intent clear.

A rename fails at compile time if any user is missed. `CountdownRunnable` and `OffsetSyncThread` reach these fields directly, so they must follow. `Token_View` has its own `selectedIndex` with the same meaning, and I'll rename it too so the two loops read alike. While I'm in those classes I'll tidy nearby locals, such as `selected` to `progress` and the snake_case offset names to camelCase. I'll keep the logic itself exactly as it is: the -1 sentinel, the less-than comparison and the 50 ms delay. A test in `MenuTest` reads `startTime` on the menu activity. That field is probably being renamed to `offset` in a file I still need to check, so the assertion has to move with it.

Tests should confirm that nothing changed. The offset saved after a time sync must still equal the activity's `offset` field, the success toast must still appear, and the result code must still be 10.